The lose-weight onboarding screen identifies its two program choices with bare numbers, 1 and 2. A code comment has to explain that these mean "lose weight" and "reduce fat". The fragment already has named constants for those two choices. The code that picks a type and passes the program ID to the hosting activity should use those names, so the meaning is clear and the values cannot drift apart.

In LoseWeightFragment, the click listeners on cvLoseWeight and cvReduceFat call selectType with the literals 1 and 2. A comment explains that these equal LOSE_WEIGHT and REDUCE_FAT. Inside selectType, the type is compared against LOSE_WEIGHT, yet setProgramID on ProblemsActivity still receives the hard-coded 1 or 2. So the comparison uses the constant while the value sent to the activity repeats the number. If the constants were ever renumbered, the card highlighting and the stored program ID could disagree. The fix is to pass LOSE_WEIGHT and REDUCE_FAT at every one of those call sites and drop the comment, which no longer explains anything. Behaviour stays the same only as long as the constants really are 1 and 2, so I'll confirm that in their declarations.

GenderFragment has the same habit: it checks programId == 5 for pregnancy nutrition. It should compare against GetFitterFragment.PREGNANCY_NUTRITION instead, which needs an import. A test should check that tapping each card sets the activity's program ID to the matching constant. It should also check that the chosen card gets green_dark and the other gets green_medium_dark.